The retry hint callback on the liveness processing screen takes a parameter named `errorCode`, yet the values it receives are string resource ids such as R.string.livenessRetry_text_environment. The name misleads anyone who implements or reads the callback into thinking it carries SDK error codes. It should be renamed so the name says what the array holds, both in the abstract declaration and in the fragment that implements it. While touching the retry screen styling, the single-use local for the subtitle colour can be inlined. Behaviour must not change.

Right now `faceSdkError(int[] errorCode)` in LivenessProcessingFragment compares `errorCode[0]` against `R.string.livenessRetry_text_environment`. When the array is null, it builds a fallback from two string ids. So the array holds resource ids, not error codes, and the base class Javadoc already says "string resource ids". The parameter name is the only part that disagrees. I'll rename it to `stringResIds` in the abstract method of BaseFaceLivenessProcessingFragment and in this override. The name is not part of the signature, so callers compile unchanged. Overriders elsewhere in the project probably exist only here, but I still need to check for any others and keep them consistent.

The logic stays the same. A null array becomes both ids and logs "Not defined error caught". A single id equal to the environment string shows the environment hint and hides the subject hint. Any other single id selects the subject hint. The comments about these cases remain accurate.

The other edit is to the retry screen colour setup. `subTitleTextColor` is assigned and used once, so I'll pass the `getColor` result directly to `retrySubtitleTv.setTextColor`. `hintTextColor` is shared by two views, so it stays a local. This matches the same clarity pass in FaceAreaView, where `scale` becomes `scaleHeight`. None of these edits alter behaviour.

A test only needs to confirm the hint behaviour is unchanged:
- A null array makes both hints visible.
- A lone environment id shows only `environmentHintTv`.
- Any other lone id shows only `subjectHintTv`.
- The subtitle still gets the RETRY_SCREEN_SUBTITLE_LABEL_TEXT colour.